In the online class screen, the mental-disability service button opens its courseware page with the title "助智残服务课件". That is the same title the intellectual-disability button uses, so two different courses look identical. The mental button's page should be titled "助精残服务课件".

In OnlineClassFragment's click handler, the case for R.id.ll_service_mental calls Router.showDetailPaperClass with the title "助智残服务课件" and the artId=11 courseware address. The case for R.id.ll_service_intel passes the same title with the artId=15 address. Each button already opens its own article, so only the text is wrong. It reads like a copy-paste slip from the intellectual-disability case. The fix is to change the first argument for ll_service_mental to "助精残服务课件" and keep the URL exactly as it is.

No other code should need to change, because the title is only passed through to the detail page. A test should tap ll_service_mental and check two things on the detail page that opens: the action bar title is "助精残服务课件", and the web view's URL still begins with the artId=11 address. The same style of check already exists for the hearing-disability button. A matching check on ll_service_intel would confirm its title stays "助智残服务课件".